In SetOptionsCommand.parse, the local variable holding the split command is called `parts2`. The name hints at a second split or an earlier `parts` that does not exist, which confuses readers. Rename it to plain `parts` so the parser reads clearly. Parsing behaviour must stay exactly the same.

The parse function splits the incoming command on spaces with a limit of 3. It checks that the second element is "OPTIONS" and throws a ParseException quoting the command if it isn't. It then builds a SetOptionsCommand from the parsed first element and the rest joined back with spaces. The variable is named `parts2`, but there is no `parts` or first split in this function, so the suffix only adds noise. This is a pure rename to `parts` across its three uses, with no change in logic. The split limit, the index checks and the exception message all stay as they are.

One thing I leave untouched: a command with no space still fails with an index error on `parts[1]` rather than a ParseException, because behaviour is not meant to change here. Existing parse tests should pass as they are. It is probably worth grepping sibling command parsers for the same odd naming.